The awaitAd callbacks still use the unclear types com.microsoft.clarity.i00.e and com.microsoft.clarity.d00.c0.a instead of Kotlin's own Continuation and Unit. This makes the callback contract hard to read and match with the Kotlin suspend signature. They should use the standard Kotlin types, consistently across the ad callback implementations.

Right now InterstitialAdCallbackAdapter.awaitAd takes an `e` continuation and returns `c0.a`. Both are imported under names that say nothing. In practice they are the continuation parameter and the Unit completion value of a suspend function that finishes at once. The same pattern appears in AdsListenerPoster, which implements AdsCallback, and in ForwardingAdListener, SdkAdListenerPoster, HandlerAdListener and the other AdCallback2 implementations. AdListenerAdapter2 also compares against a suspended marker from `com.microsoft.clarity.j00.a`.

I am switching this adapter to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That matches how the sibling implementations are being updated, so the override signatures line up with the AdShowCallback interface. AdShowCallback probably needs its own awaitAd parameter type changed to match, and I still have to check that. The behavior stays the same: the method returns a completion value right away and never suspends. A test should check that awaitAd returns Unit.INSTANCE for any index and a null continuation. It should also confirm that the adapter still compiles as an AdShowCallback override. The `o` import is unrelated and stays.